Thumbnail's fields have misleading names. The event reference lives in width, the author reference in height, the title in path, the author caption in imageRef and the topic id in depth. Anyone reading the slide viewer or parser code has to know this mapping. The fields should be named for what they hold, with behaviour unchanged.

Today the plist parser stores a presentation's event-reference in Thumbnail.width. SlideViewerFragment then reads group.width in three places. It passes it as the first argument to player.updateState, in both the Group branch and the plain-slide branch. It also uses it as the key for cm.results.findById to get the DatedItem handed to the listener. The code only makes sense because of a comment in the parser explaining the mapping. I am renaming the fields instead of adding accessors over the old names. A plain rename keeps the data layout and removes the confusion at every use site.

The rename touches the Thumbnail model, the parser, SlideInfoDialog's title and author lookup, EPosterCompositionActivity's title uses, and the tests. In this fragment, only the two updateState calls and the findById lookup change, from width to eventId. The values and control flow stay the same. The parser test should check that title, eventId and authorId hold "Orbits", 10 and 5. Anywhere else that still reads the old names probably needs a look.